When the profile value definition page finishes and sends the user back to the profile summary page, the menu and tab context is lost, so the user lands on the summary page without the navigation they came from. Returning to the summary page should keep the current menu context, making the round trip feel continuous.

In FndProfileValueDefineCO, both places that return to FndProfileSummaryPG call pageContext.forwardImmediately with the page URL, a null function name, a literal (byte) 0 as the menu-context argument, null, the params map (which carries ClearEntityCache), and true to retain the AM. That bare zero is opaque. It is probably not the value that asks the framework to keep the menu context, and that would explain why the summary page comes up without the user's tabs and menu selection. The fix is to pass OAWebBeanConstants.KEEP_MENU_CONTEXT in both calls and import OAWebBeanConstants.

I'd rather use the named constant than swap in a different magic byte. It reads clearly and does not depend on the constant's numeric value. Both call sites need the same edit or the two exit paths will behave differently. Everything else stays as it is: the URL, the parameters, and the retained AM. A test should take each path back to the summary page and check that the originating menu and tab are still selected, and that ClearEntityCache still reaches the summary page.